The Excel import controllers carry naming and style warnings that make the code harder to read and flag in static analysis. Field and local names don't match what they hold. A nested TimerTask class starts with a lowercase letter. There are unused locals and redundant casts. The cleanup is wanted so the import code reads clearly and passes code-style checks, with import behaviour unchanged.

In the upload controller, the injected SysLookupAPI field is called upLoader, which says nothing about what it is. The private TimerTask that deletes an unparsed upload after ten minutes is named rollBackDeleteFile, which breaks the Java convention that class names start with a capital. The directory-creation line assigns `file.exists() ? true : file.mkdir()` to a boolean b that is never read. That block only runs when `!file.exists()`, and the file is then re-pointed at EXCEL_UPLOAD_PATH. So I am simplifying it to a bare `file.mkdir()`. The call is cheap when the directory already exists, and the result was never used anyway. I will rename the field to sysLookupAPI and the class to RollBackDeleteFile. Its constructor and the Timer.schedule call must be renamed too, and any other uses of upLoader in the file still need a look.

The sibling import controllers get the same treatment. Misleading locals such as roleUsage and convertSuccess get names that match their meaning. The unused param2 goes, and so do the redundant casts on JsonHelper readValue. A hard-coded skip message is replaced with the shared MainSubExcelImport constant.

Nothing functional should change. A check worth keeping is that an upload not imported within ten minutes is still deleted, and that a missing upload directory is still created.